The live-orders fragment and the order-edit provider no longer compile now that the model's helper() and the fragment's getSubscription() return a more general type. The orders screen and the order-state check need to build and behave as before.

Right now createAdapter and onShowAllSwitch assign model.helper() straight into a LiveOrdersLogic variable, and isOrderProcessState assigns getSubscription() straight into a BaseOrderSubscription. These assignments probably stopped compiling because those accessors now return a broader type, likely from a generic or base-class change elsewhere that I still need to confirm. The simplest fix is an explicit downcast at each call site. I keep the behaviour the same. createAdapter already casts to ContractLiveOrdersLogic, and its comment warns that any other helper type throws ClassCastException.

Narrowing the accessor return types again would undo the wider change, so I cast here instead. One edge case: getSubscription() can return null, and casting null is harmless, so isOrderProcessState still returns false when no subscription exists. Other callers of these accessors probably need the same casts. A test should confirm that the show-all switch still subscribes, and that isOrderProcessState returns false when there is no subscription.